The custom binding adapter methods have names that don't match what they do. A method that makes text bold is called setBoldFont, one that sets text size from a dimension is called applyDimension, and a method that binds an arm-state description is called setArmStateImage. Anyone maintaining the bindings is misled by these names. The adapters need clearer names, and every generated binding class that calls them has to keep compiling and behave the same.

In the consumption dialog binding, the block that runs once per full invalidation calls TextViewBindingAdapter.setBoldFont with true on nine labels: textView3, 5, 7, 10, 11, 12, 15, 17 and 19. The same block also registers the calendar's selected-day listener. The adapter side is being renamed so that the bold setter becomes setBold. Every call site has to follow or the build breaks. Here that means only the nine calls, with the same views and the same true argument, so behaviour doesn't change. The calendar listener registration and the dialogData branch under 0xa02 stay as they are.

The same rename runs across other bindings. applyDimension becomes setTextSizeFromDimension, toPixels becomes parseDimension, setLayoutDimensions becomes applyLayoutAttributes, and the content-description, edit-action and arm-state adapters get more accurate names. I'm renaming instead of keeping the old names as deprecated aliases because these calls sit in generated binding code, and leftover aliases would just keep the misleading names around. I still need to check that the layout XML attribute names behind these adapters resolve to the renamed methods. I also need to search for any remaining callers of setBoldFont. A compile of all binding classes plus a quick check that the dialog labels still render bold covers it.